When the server invalidates a user's session (for example, expired or revoked tokens), the app gives the UI layer no supported way to hear about it or to mark it as handled. Screens need to observe these invalidations, react by sending the user back to login or explaining why, and then acknowledge them so the notice does not repeat.

The Koin setup in authModules already registers the auth use cases as singletons, among them ResetPasswordUseCase, ObserveLoginStateUseCase and BindingEmailUseCase. It also imports AuthSessionEventRepository and AuthSessionManager. So the session-event data is probably already there, but nothing exposes it to presentation code through a use case. I'm adding two use cases in the domain auth usecase package. One observes session invalidations and the other acknowledges one. Each takes a single dependency, which is probably the AuthSessionEventRepository. I'm registering them as `single` entries beside the other use cases. I could have let view models depend on the repository directly, but that breaks the pattern the module follows, where the UI only touches use cases.

I still need to check that the repository binding exists in this module or another one, because otherwise get() fails when the graph is built. The use case classes themselves are part of the same work. Acknowledging has to clear or mark only the event being handled, so a newer invalidation isn't lost. A test should cover three things: a Koin check that both use cases resolve, that observing emits when the repository emits, and that acknowledging stops the same event from being delivered again.